The shared helper file in app.ui2 has drifted from the rest of the code. It still carries copies of coroutine-library internals, a system-property reader, a reflection helper for boxing primitive classes and a URL-path helper built on a type with an unclear one-letter name. None of these belong with app preferences and UI utilities. The debug flag is cached in a field called "gender". Progress code reads Timing fields by old names, and the character comparison uses deprecated Char calls. Java screens call these helpers as app.ui2.AppUtils. The file should hold only the app's own helpers and build cleanly against the current model classes.

This file mixes two kinds of code. Part of it is app-level helpers: preferences, the debug-mode flag, exercise progress, small string and lazy helpers. The rest reaches into kotlinx.coroutines internals. That includes toState building a CompletedExceptionally, toDebugString special-casing DispatchedContinuation, handleCoroutineException, tryRecover on ScopeCoroutine, combineInternal calling an unclearly named d_2, cancelConsumed, and the mask-based cancelWithDefaults and invokeOnCompletionWithDefaults. There are also two systemProp overloads, boxedJavaClass, and requestPath, which takes a type named y. These are what pull in the internal imports and the unclear i.a.c.a and j packages. I want all of them out, so the file only depends on app classes, Android and the standard library.

Before deleting them I need to grep the project for every caller of these names. If some other file still uses one, it has to move to a proper home or the caller has to use the library API directly. handlerException stays, because it is a plain helper of its own, even though its only local caller, handleCoroutineException, goes away. plusContext, throwOnFailure and the rest of the small helpers also stay unchanged. I am keeping the file-level INVISIBLE_MEMBER suppression for now. Whether it is still needed once the internal calls are gone needs a separate look.

Java code such as the rest screen calls app.ui2.AppUtils.getTagLevelPos and getTagDayPos. Without an explicit facade name, the Kotlin compiler names the class after the file, so I am pinning it with @file:JvmName("AppUtils"). That way Java callers keep a stable name no matter what the file is called. The catch is that there is also an app.util.AppUtils. The Java side already disambiguates with the fully qualified app.ui2 prefix, so the two do not clash.

The model classes have been renamed alongside this. WorkoutCache now exposes the cached debug flag as debugMode, not gender. isDebugMode and setDebugMode must follow, keeping the same rules. -1 means not read yet, so the flag is loaded from the "debug_mode" boolean and cached as 1 or 0. setDebugMode updates the cache and the stored preference together. Timing's maximum is now scale and its progress is count. So saveExerciseProgress has to take Math.max against savedProgress.scale in both its branches, the gendered one and the one using gender 0. The parsing loop seeds p and m from timing.count and timing.scale. The overflow case, where an all-digit part like "99999999999" still throws, stays handled by the existing try block.

In equalsIgnoreCase, toUpperCase and toLowerCase on Char are deprecated. uppercaseChar and lowercaseChar give the same single-character mapping, so behaviour is unchanged. It still returns false early when ignoreCase is off, checks upper case first, then falls back to lower case for characters that only match that way.

Tests should cover a few things. isDebugMode should read preferences only once: after setting the cache to -1, the first call loads the flag, and later calls return the cached value even if the stored flag changes. setDebugMode should change both the cache and the preference. saveExerciseProgress should never lower a stored maximum, meaning a smaller max on a second save keeps the earlier scale. equalsIgnoreCase should return true for 'a' and 'A' only when ignoreCase is set. A compile of the Java callers should confirm that the AppUtils facade name resolves.